ForwardingSource has to cast `streamHolder.wrapper.source` to `BufferSource` whenever it reads or takes the upstream timeout. Those casts are noise, and they fail only at runtime if the field holds anything else. The wrapper's source should be typed so that its read method and upstream timeout are reachable directly, checked at compile time.

Today ForwardingSource reaches through `connection.wrapper.source` in two places. One is `read`, which forwards to the source's `read(sink, byteCount)`. The other is the constructor, which builds the `ForwardingTimeout` from `upstream.timeout()`. Both places downcast to `BufferSource` first, so the field's declared type is probably something broader. Every caller trusts an unchecked assumption that would surface as a ClassCastException rather than a compile error.

I would rather narrow the declared type of `wrapper.source` to `BufferSource` where the wrapper is defined, and then drop the casts here. The other option is a helper here that performs the cast once, but that only moves the assumption. Narrowing means every assignment to that field must already produce a `BufferSource`, so I need to check those sites and any other casts elsewhere that become redundant. Behaviour in `read` should stay the same, including the close-and-release path on IOException. A compile plus the existing read and timeout tests should be enough to pin that down.